KML export writes placemark names into the XML as-is. A name containing an ampersand or angle brackets yields a malformed KML file that viewers reject. Names should be escaped so the output is always well-formed. The file writer should also close even when writing fails partway through.

The generator opens a FileWriter on the target file and writes the XML header, the document element and one placemark per entry. It only calls close() at the very end. If any write throws, the stream is never closed and the handle leaks. The placemark name goes out verbatim through temp.getPlacemarkName(), so a name like "A & B" or one containing "<" breaks the XML. The fallback "No Name" is a constant and needs no handling.

I'll wrap everything from the header write through the closing "</kml>" in try/finally, with the close in the finally block. I'll also add a small private helper that replaces "&" first, then "<" and ">". Ampersand has to come first so the entities the other replacements create aren't escaped twice. Names go only into element text, not attributes, so quotes can stay as they are. Other fields written in the loop may also need this and still need a look. A test should export a placemark named with "&", "<" and ">", then parse the output as XML and check the name round-trips.